The admin alert types screen shows its loading indicator whenever the list is empty. An admin whose schools have no alert types therefore sees a spinner that never stops instead of an empty list. Loading should be shown only while alert types are actually being fetched, and should stop once the fetch returns, even if it returns nothing.

Today `alertTypesLoading` is bound to `types.map { it.isEmpty() }`, so "no rows" is treated as "still loading." The list from `session.alertTypes.observableList(...)` is nullable, and it is probably null until the fetch completes. The combine step turns that null into an empty list (`?: listOf()`), so the real "not loaded yet" signal is lost before it reaches the loading binding. A fetch that returns an empty list looks the same as one still pending.

I'll add a private boolean property, `alertTypesPending`, starting at true. Inside the combine I'll set it to `rawAlerts.first == null`, and I'll bind loading to it. An alternative is to carry the nullability through `alertTypesBySchool()`. That would change its return type and the `alertTypes.bind` call, so the flag is the smaller change. It is a side effect inside a combine, so it only updates while that chain is being observed, which the binding already ensures. If districts or schools change later while alerts stay loaded, the value stays false. A test should check two things: loading stays on before the fetch returns, and an empty fetch result turns loading off.